The remember checks in the video card content compare each remembered slot against `Composer.Companion_2.getEmpty()`. `Companion_2` is an unclear name, not the usual companion accessor for the Compose runtime's `Composer`. This probably fails to resolve against the real runtime. If it does resolve to some other object, the first-composition check could silently never match. The same pattern appears in several other composables. Every one of these checks should compare against the runtime's actual empty sentinel, so that callbacks are created on first composition and reused afterwards as intended.

In this composable, every callback handed down is memoised by hand. For each slot, the code does three things. It ORs together `composer.changed(...)` and `composer.changedInstance(video)`, sometimes also `composer.changed(sourceKey)`. It reads `composer.rememberedValue()`. It then rebuilds the lambda, such as `VideoCallbackLambda`, `VideoClickLambda`, `VideoSourceLambda` or `SharedVideoLambda`, when either the inputs changed or the slot still holds the empty sentinel. The sentinel is fetched through `Composer.Companion_2.getEmpty()` in all seven places in this file.

That accessor is the problem. The runtime exposes the sentinel through `Composer`'s companion, `Composer.Companion`. `Companion_2` is an odd name whose origin I can't tell, and it probably doesn't resolve against the real runtime at all. If it resolves to something else, the identity comparison against the value the composer actually stores would never be true. Every slot here also depends on the changed flags, which usually fire on first composition, so they might limp along. Other files, though, gate purely on the sentinel. For example, the `VideoIntroLambda` impression callback and the `AnimatedNavContent` scope would then behave wrongly. So this has to be fixed everywhere, not only here.

The fix is a direct swap to `Composer.Companion.getEmpty()` at every comparison. I considered caching the sentinel in a local or a helper. However, the code already reads it inline at each site, and keeping the shape identical makes the change easy to audit. I also want to leave the surrounding structure untouched. The non-short-circuiting `|` between `changed` calls must stay, because each call consumes a slot. The `startReplaceGroup` and `endReplaceGroup` calls must stay too. The trailing dispatch numbers matter as well. The comments note that these select which body the shared lambda class runs, and the two branches pass different values. They must survive exactly as they are: 1, 3 and 0 in the first branch, 29 for the follow toggle, and 0, 0 and 1 in the second branch.

Edge cases are mostly about identity. The comparison is `==` on objects, so it must be the very same sentinel instance the composer writes into fresh slots. A lookalike object would not do. Nothing else in the conditions changes. When the inputs change, the code should rebuild regardless of what is stored. When the inputs are stable and a value is present, it should reuse that value.

The same substitution is needed across the other composables that use this pattern. That includes `ComponentDefaults`, `HomeHeaderLambda`, `EpisodeListItem`, `DynamicButtonContent` and `ShareStatusSectionLambda`, and probably more files I still need to grep for. Several of those also return or hold `UnitValue.INSTANCE`, which has the same kind of problem. Those should move to `kotlin.Unit.INSTANCE` in the same pass, so the whole set resolves against the real runtime and Kotlin stdlib. I'll search the project for any remaining `Companion_2` and `UnitValue` references before calling it done.

A test should cover three things. First, it should compose the video card once and check that each callback slot is populated. Second, it should recompose with the same `video`, callbacks and `sourceKey`, and assert that the callback instances passed down are identical. Third, it should change one input, such as `sourceKey`, and assert that only the affected lambda is rebuilt. It is also worth checking that the action, click and source lambdas in each branch carry the expected dispatch number. That guards against an accidental swap of these positional constants.